The new-defects intro screen in the vehicle inspection flow has no way to act on it. Today it only greys out while the step is loading, so a renter who reaches it cannot choose to add new defects or carry on without any. The screen should offer both choices, send the matching wish to the feature, and ignore taps while the step is loading.

Right now IntroNewsController gets a binding that holds only the root FrameLayout. Its accept method just sets binding.root.isEnabled from state.isLoading, and nothing ever calls dispatch. So the wishes observable never emits anything from this screen, and the user is stuck on it. The binding is getting the add-defects and next buttons, and its bind now fails with a missing-ID error if either is absent. So I can wire both buttons here: a click on addDefectsButton dispatches GoToAddNewDefectsWish, and a click on nextButton dispatches GoToNextWish. I set the listeners in init, next to the lifecycle observer that completes wishSubject on destroy.

For loading, disabling the root FrameLayout does not stop its child buttons from taking clicks. So instead of keeping the root toggle, accept sets isEnabled = !state.isLoading on each button directly. Both wish objects need to exist in app.cytenor, and the reducer or flow has to handle them, which still needs a look. The layout must also carry the two button IDs. A test should check three things: each button sends its own wish, nothing goes out while isLoading is true, and the buttons come back on once loading ends.